Two problems show up in M3U playlist playback. The asynchronous HTTP get hands listeners a stream that comes back empty or broken when they read it, so the playlist body is lost. Separately, blank lines in a playlist, such as a trailing newline, are taken as stream URLs and produce bogus entries. Listeners should get the whole body, readable later on their own thread, and only real URLs should be extracted.

Today getByAsynchronous, in its onResponse callback, passes response.body().byteStream() to the listener and then logs response.body().string(). Calling string() reads the one-shot body to the end and closes it. So a listener that keeps the stream and reads it later, on another thread, finds it drained or closed. Logging only response.code() keeps a useful log line without touching the body. I could buffer the body into a byte array and hand over a fresh stream, but the listener contract already takes a live stream, and the only thing that breaks it is the debug log. In parsePlayUrlList the filter skips lines that start with "#", "<" or "[", but an empty line passes and becomes a "URL". Checking line.isBlank() alongside those prefixes also catches lines that hold only whitespace.

For tests, I extend the existing playlist test. It feeds parsePlayUrlList "#EXTM3U", a blank line, one stream URL and a trailing blank line, and expects only that URL back. A new test calls getByAsynchronous against the local ApiServer's playlist/1.m3u and completes a CompletableFuture from the callbacks. It sleeps briefly so the read happens on the consumer's thread after the callback returns, then asserts the body starts with "#EXTM3U". That covers the case the old string() call broke.